The recharge card purchase model sets its page status with bare numbers: 12 while loading, 2 once the recharge request succeeds, and 14 or 13 when it fails. Readers have to know what each number means, and a mistyped value would go unnoticed. The status changes should be written so their meaning is plain, with the page behaving exactly as it does today, in line with the other balance pages.

Right now the constructor of RemainMoneyAddValueCardBuyModel sets status 12. When rechargeRequest finishes, the model goes to 2 before the RechargeEvent is built. When rechargeRequest fails, it goes to 14 if the response message has errorNo -1, and to 13 otherwise. The numbers carry no meaning on their own, and the same literals are spread across the sibling balance models that I am converting too. The named constants on ModelStatus probably already cover these states: LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. I want to check that their values really match before relying on them. I could add private constants in this class instead, but that would duplicate the shared meaning in each model, so I'll use the shared ones.

In this file I only touch the setStatus calls. The notifyStatusChanged arguments keep their literals for now, and the userInfoRequest branch stays as it is. Because this is meant to be a pure rename, nothing observable should change. A test should pin down that a fresh model reports LOADING. It should also check that a successful recharge yields NORMAL. Finally, it should check that a failure with errorNo -1 yields LOAD_FAILED_NET and any other failure yields LOAD_FAILED, with those equal to 14 and 13.